The SMS send result is delivered to the ISmsResult callback on the main thread. A caller that wants to wait or block inside the callback, such as pausing before sending the next message, freezes the UI and stalls broadcast handling. The result should be reported off the main thread so callers can wait there.

Right now SmsHandler registers a BroadcastReceiver for ACTION_SENT. In onReceive it unregisters itself and calls mResult.smsCallback with whether getResultCode() equals Activity.RESULT_OK. onReceive runs on the main thread. Any waiting a caller does in smsCallback therefore blocks the UI thread, and a long block could probably trigger an ANR for the receiver. My plan is to keep onReceive short. It reads the result code there, because getResultCode is only meaningful inside onReceive, and stores it in a final boolean. It then starts a new Thread that runs smsCallback.

A plain thread is enough for an occasional SMS. Using goAsync would still tie the callback to the broadcast's lifetime, which the callback's waiting would outlast. I update the class comment to say the callback now runs on a background thread. Callers that touch UI inside smsCallback now need to post back to the main thread, and I should check existing implementations for that. A test should check that smsCallback runs off the main looper and still receives the correct sent flag.